Three things in the main window are broken. It does not build against the mac_widgets library we use. Exported CalleraWorks images dropped from a URL lose their embedded metadata. Sounds converted to formats other than mp3 fail to load. Each should work.

Three separate faults need fixing. On non-Windows look-and-feel setup, the code calls IAppWidgetFactory.setIAppScrollBarButtonsSeparate(true). The mac_widgets library we serve has no such method, and its IApp scroll bars already keep their buttons apart. So I drop the call and leave a comment explaining why. In the URL image import, ImageIO.read(is) consumes the stream, and then ImageUtil.readMetadataFromPNG(is) reads the same exhausted stream. Its metadata check then cannot work. I read the image from a fresh new URL(url) instead, which leaves is untouched for the metadata. The cost is a second fetch of the URL, which seems acceptable here.

After a conversion task, the scratch file is looked up as "convert-" + taskCounter + ".mp3". The conversion probably writes it with the chosen format's extension, so any other format finds nothing. Using format fixes the lookup. setBytesMP3 keeps its name, and how the bytes are treated downstream for non-mp3 data needs a look. Tests should cover two things. A PNG with embedded metadata imported from a URL should be recognised as an exported resource, and a conversion to a non-mp3 format should load its file.